In the runinum armor class, and in the other armor classes like it, the shared armor material sits in a local variable named "enuma". The name is unclear and tells a reader nothing about what the value is. I want the variable to have a plain, descriptive name, the same one in every armor class. Behaviour, material values and item names must not change, and the code should be easier to read.

The static block in mcreator_runinumArmor creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "RUNINUMARMOR" and the texture "runinumarmor", with durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 1.8. The helmet, body, legs and boots are all built from that material and each gets its unlocalized name and a stack size of 1. The local is called enuma, which is not a meaningful name. I'll rename it to material, since that says exactly what it holds. The ruby, rosey, frost, darkpelt, dustite and darkIron armor classes follow the same pattern, and I'll rename the local the same way in each of them so they stay consistent.

This is a rename inside one method, and the variable never leaves the static block, so nothing outside the block refers to it. I'll keep every argument to addArmorMaterial, every slot and every unlocalized name exactly as they are. The explanatory comments above the material and the registry-name notes stay too. Other armor files probably use the same name and still need a look. A test only needs to confirm that the project compiles and that the pieces of all seven armor classes register and behave exactly as before.